The use-case factory for CompleteRegistrationUseCase (the class named HistoryUseCaseFactory) is typed against b.a.b_2 and javax.a.a_2. These names are unclear and are not the dependency-injection types the rest of the app expects, so the factory cannot be handed to code that works with Dagger factories and javax.inject providers. The same problem affects the other use-case factories. I want this factory, its fields, its constructor and its static create method to speak in terms of the standard Dagger factory and javax.inject provider types, so it wires into the injection graph like any other binding.

Today HistoryUseCaseFactory implements b.a.b_2. It holds five javax.a.a_2 holders for ThreadExecutor, PostExecutionThread, Logger, UserRegisterBodyMapper and UserRepository. The constructor only stores them, and the static create returns a b.a.b_2 of CompleteRegistrationUseCase by calling the constructor. The class Javadoc says it builds CompleteRegistrationUseCase despite its name, and that each newInstance call asks all five holders again. The structure is fine. The problem is only the vocabulary: b_2 and a_2 are unclear names that match nothing a Dagger component or any other caller would pass or expect, so this class sits outside the injection graph.

The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the five field types, the five constructor parameter types, and create's return and parameter types. I considered adding adapter wrappers that convert between the unclear types and the real ones. That would keep two parallel vocabularies and push conversions onto every caller, while the class itself only forwards holders. A direct type swap is smaller and leaves behaviour untouched. Field names, parameter order and the argument order inside create all stay the same. The implements clause stays raw, as it is now, with no type argument. The Javadoc on create still says "typed as b_2", so that wording probably needs a look afterwards.

This is not a one-file change. ProfileUseCaseFactory, ClaimUseCaseFactory and UserUseCaseFactory get the same retyping, keeping their own holder lists and parameter orders. Other factories in the project probably need it too. Any remaining references to b.a.b_2 or javax.a.a_2, including callers of create and whatever declares those types, still need checking so nothing is left half-converted.

Edge cases follow from the stored holders. A null provider is still accepted by the constructor and only fails with a NullPointerException when newInstance calls it, and the retyping does not change that. A test should confirm that create accepts javax.inject.Provider instances and returns something usable as a dagger.internal.Factory. It should also check that building a CompleteRegistrationUseCase calls each of the five providers, with the mapper and repository passed in the right order, and that two calls produce two separate use-case instances.